The push handling in ItemPushTask looks up pushed items in AppConfig.pushItems. The other live screens now read the same data from a single list, AppConfig.pushedItems. This lookup should use that shared list too, so a pushed item's preview shows consistently everywhere.

When ItemPushTask runs without the detail branch, it starts an ItemListTask and loops over AppConfig.pushItems, matching on itemId. On the first match it clears liveActive and calls showPreview with that item's imageUrl and title. Only one preview shows until liveActive is set again. BidStatusRunnable and ItemPushRunnable are being moved onto AppConfig.pushedItems, and UserSession.pushItems and AppConfig.items are being dropped. If this class keeps reading pushItems, it probably reads a list nobody fills anymore, and the preview never appears.

The plan is to rename the collection in the loop bound, the equals check and the showPreview arguments. The one-shot liveActive logic and the field names imageUrl and title stay the same. I still need to check that pushedItems elements have imageUrl and title fields, since ItemPushRunnable reads itemTitle, and that itemId compares correctly without toString. A test should push a known itemId and check that exactly one preview appears, with the matching image and title.